OrderRepository's network callbacks are typed with names that say nothing about their role: getAppointmentNo for the callback, getAppointmentStatusId for the call and getDeviceType for the response. This makes the order confirmation and order deletion flows hard to read and review. The same request/response plumbing is being moved onto clearly named shared types across the app, along with the API client and error handler. This file should follow the same convention so every repository reads the same way. Behaviour must not change: loading state, callbacks and error handling should work exactly as they do now.

Both getOrderConfirmation and deleteOrder follow the same pattern. They switch loading on, create the COVID testing service through ApiClient and call onXdkEvent with an anonymous object implementing getAppointmentNo. That object's onResponse takes a getAppointmentStatusId and a getDeviceType, and its onFailure takes a getAppointmentStatusId and a Throwable. Every path first sets loading to false. Failures go to ErrorHandler.handle. deleteOrder checks isLogoutPending and a non-null getInitSettings before passing the orders back. The file sits in package o, so those three callback types resolve without imports. ApiClient and ErrorHandler also have no import here, so they probably resolve from the same package today as well. The problem is readability. The names describe nothing, and other files are already moving to common.ApiCallback, common.ApiCall and common.ApiResponse, with ApiClient and ErrorHandler under core.

I'll replace the three types in both anonymous objects with ApiCallback, ApiCall and ApiResponse, keeping the same generic arguments. I'll import those three from common and ApiClient and ErrorHandler from core, because those references stop resolving once their home is core rather than package o. I could instead keep the old names as Kotlin typealiases in package o, which would leave this file untouched. That would keep the meaningless names alive in one corner while the Java callers (the blood pressure fragment and the wellness sync callback) and CovidTestingRepository reference the new types directly. Matching their approach keeps one vocabulary.

I'm deliberately leaving the method names alone. onXdkEvent, isLogoutPending and getInitSettings are just as unclear. They belong to the call and response types themselves, so renaming them touches every caller across the project and is a separate step. The bodies stay unchanged. Loading is still cleared before any callback or error handling. deleteOrder still hands back the caller's orders together with the body's status. Both flows still call ErrorHandler.handle rather than CovidTestingRepository's showFailure. I need to confirm that core.ErrorHandler exposes handle with the same signature and that core.ApiClient still has create and Service.COVID_TESTING. This file uses those, while CovidTestingRepository calls getService with ServiceType, so the two may need reconciling.

Other repositories and activities in package o that use the old names have to move at the same time. Otherwise the build breaks if the old types go away. A test should confirm two things for both methods. On success and on failure, loading ends up false. A successful delete passes the original orders object through. Compiling against the core and common packages is the main check that nothing still points at the old package o names.